Two tests in DalreroTest about the alternate write form, theFormOfAnotherVersionPostsTheLetterToTheComicAndEpisodeItsLaunchNames and theFormOfAnotherVersionSendsItsBoxes, each repeat the same setup almost line for line. That setup launches the write screen for comic 1, episode 102, types a message, taps post, and grabs the dialog that opens. The copies will drift as soon as one changes, and the real point of each test is buried under the boilerplate. I want that setup written once, so each test states only the message it types and what it checks. Test behaviour must stay exactly the same.

Today both tests open the same way. They call rule.pastFirstRun(), build an intent with startedBy around DalreroWriteActivity.launch(FanletterWriteAction(it, "1", "102")), and set the activity up through Robolectric. Then they put a message into R.id.editText, fire R.id.action_post on the toolbar menu, and take ShadowDialog.getLatestDialog(). The only difference between them is the message text. After that, the first test clicks R.id.postButton. The second ticks R.id.novelCheckBox and then clicks postButton. Both then call settle() and read rule.server.state.fanletters.last().

I'll pull the shared part into a private helper in the test class. It takes the message and returns the open Dialog. That means adding an android.app.Dialog import. Returning the dialog suits both callers. The first test chains straight onto it to click post. The second keeps it in a local so it can tick the box before posting. I thought about returning the activity, or splitting out a "launch" helper and a separate "open dialog" helper. Neither test touches the activity after the dialog appears, though, so the dialog is the only handle they need. Hard-coding comic "1" and episode "102" inside the helper is fine while both tests use those values. The KDoc will say so, so a reader knows what form it opens. If a later test needs different IDs, the helper can take parameters then.

Behaviour has to match exactly. rule.pastFirstRun() has to stay the first call, before the intent is built, and the order of setText, the menu action and getLatestDialog must not change. If getLatestDialog were read before the menu action, it would return a stale dialog or null. settle() stays in each test after the click rather than moving into the helper, because the helper's job ends at an open dialog and posting belongs to the test.

No production code changes. The assertions stay as they are. The first still checks comicId, episodeId and message against "1", "102" and the typed text. The second still expects isAllow and isSpoiler both true when only the novel box is ticked. Each test should still pass without editing its expectations, which shows the refactor kept the setup the same.